The track-source checks (Douban, Tidal, TuneIn, local audio, network song list) are called through an unreadable class `b` with one-letter methods like `i`, `d` and `k`. Readers cannot tell which source a condition tests. The checks should have clear, descriptive names without changing behaviour.

In `setTrackMetadata`, `b.i(trackSource)` decides whether a parsed track becomes a `RadioItem` or a plain `DeviceBase`. Elsewhere, `b.d`, `b.c`, `b.b` and `b.k` pick the favourite path in the click listener, the local-path handling in `LastPlayedDao`, and the highlighted row in the adapters. From context, `i` is the Douban check, since it gates `RadioItem` liking. `d` is Tidal, `c` is TuneIn, `b` is local audio and `k` is the network song list. The names explain nothing, so every reader has to rediscover this.

I'm moving these predicates into a clearly named utility, `SourceChecks`, with methods named for the source they test. Every call site changes with it, including the fully-qualified references in the adapters and any files I haven't opened yet. The old class probably needs a look for remaining callers before it goes. The methods must keep exactly the same matching logic. A test should pin down that each renamed check accepts and rejects the same source strings as before.